Tests that need a finger drag each build their own Android touch events: the shop test's gun-list scroll and the world-map page turn both repeat the same view lookup, scaling to the 800x480 screen and down/move/up sequence. Dragging should be something the shared game player can do, like tapping, so tests and the start command's scripted runs can drag without copying this low-level code.

Right now `scrollGuns` in ShopTaps finds the activity's content view and scales the 800x480 coordinates to the view's size, falling back to 1 when a side is 0. It dispatches ACTION_DOWN at (60, 380), ten ACTION_MOVE steps toward 380 - dy with `player.play(0.016)` after each, then ACTION_UP and `play(0.5)`. WorldMapTest has an almost identical static `drag`, and GamePlayer's `tap` does the same scaling inline. I am moving the scaling and dispatch into a private `touch` helper in GamePlayer and adding a public `drag(x1, y1, x2, y2)` there, so `scrollGuns` becomes a single `player.drag(60, 380, 60, 380 - dy)`. This also drops the android.os and android.view imports from this file. I prefer one general two-point drag to keeping a vertical-only helper here and a horizontal-only one in WorldMapTest.

The timing changes slightly. The shared drag plays 0.02 s before each move rather than 0.016 s after it, lifts at now + 220 instead of now + 200, and settles for 1 s rather than 0.5 s. Because the list still needs about 20 to start scrolling, callers' dy values should stay correct, but I should check that the tests using `scrollGuns` still find the guns they expect. WorldMapTest's page turns also have to keep passing with the shared drag.